Picking a new avatar from the camera does not finish. After the photo is taken and cropped, the avatar screen asks the media center manager to upload the image and waits for the result, but nothing uploads the file or reports back. The loading dialog never closes and the new avatar never gets a media id. The cropped image should go to the media center in the background. Images should be compressed first when asked, and files over a given size limit refused. The screen should then hear the new media id or the error on the main thread.

The avatar fragment already calls MediaCenterNetManager.upload with a request builder and then registers a callback to hear the outcome. The manager offers neither a working upload entry point nor a listener mechanism matching those calls. What it has is a progress interface with onProgress and, probably, some bookkeeping of in-flight sends: registerUpload, isSending, removeUpload and sSending. Those helpers still need a look to confirm how they behave. So the avatar flow starts an upload that never runs and waits for a callback that never fires.

I will give the manager a small listener registry: an UploadListener interface keyed by getMsgId and getUploadType, plus addUploadListener and removeUploadListener over a CopyOnWriteArrayList. A copy-on-write list suits this because listeners come and go from fragments while delivery iterates on the main thread. The fragment's registerCallback/UploadCallback and onUploadError become addUploadListener/UploadListener and onUploadFailed. That fragment returns null from getUploadType. Delivery therefore matches on msgId alone, and getUploadListener, which also checks the type, is only for callers that want a specific kind. I also add AVATAR/IMAGE/VIDEO type strings and an UploadType enum for the listener side.

The upload itself runs on the shared thread pool executor. It reads the file named in UploadRequestBuilder. If mCompress is set and the bytes decode as a bitmap, it re-encodes them as JPEG at quality 85. If decoding returns null, for a non-image, the raw bytes go up unchanged. The size check compares against mMaxSize only when it is positive, so the builder's default of -1 means no limit. Over the limit it reports ERROR_TOO_LARGE (-2) without touching the network. Otherwise it posts a JSON body holding the file name and the content in Base64 to the media upload URL. That URL is formatted with the upload type and the login access token. The reply is parsed into a small MediaUploadResponse whose result carries the new id. I keep the request body simple rather than multipart. The URL template from UrlConstantManager still needs a check that it takes exactly those two arguments.

Failures need care. An IOException leaves the code at -1 with the exception text. A non-success reply with a parsed body uses its status and message. A reply that fails to parse leaves -1 and a null message. Every failure is reported with isFailure true, so the fragment's toast-and-dismiss path runs. Progress is only reported as 100 just before success; there is no streaming progress.

Results are posted to the main looper. The handler first checks isSending(msgId) and returns silently if the upload was dropped. This is what cancelUpload relies on: it removes the msgId from sSending, so a cancelled upload reports nothing even if the network call completes. Otherwise it removes the upload and notifies every listener for that msgId. Files.readAllBytes may constrain the minimum API level, which I should check against the project's setting.

The camera-and-crop path needs a place for the cropped image and a way to recover it whichever way the cropper answers. Some croppers write to the named file, some hand back a bitmap in the data extra, some return a file URI. That is why a crop helper and an image directory in FileConfigHelper come along. A test should drive the whole avatar flow: tap the avatar, choose camera, return a photo, check that a crop intent follows and return its result. Then, against the stub media endpoints, the subclass should receive the server's media id and the loading dialog should close.